The Pix details view factory still imports LayoutItemDescriptor, ActiveOrderState, ButtonHolder and TextViewHolder from the old adapters and holders packages. Those classes are consolidated under the shared app.listitems and app.widgets packages, so the file needs to point there and keep compiling.

The factory in pix.ui builds the Pix details screen's components by type. It uses LayoutItemDescriptor from adapters and ActiveOrderState, ButtonHolder and TextViewHolder from holders. Other factories (EditPlaceFactory, TripInfoItemFactory, SelectAddressFactory and the main screen factory) are moving the same classes to app.listitems.LayoutItemDescriptor and app.widgets.*. If this file keeps the old imports, it probably stops compiling once the old packages go away, or it ends up on a second copy of these types that no longer matches what SimpleListView and the other holders expect.

The fix is only to change the imports. None of the call sites need to change, because the simple names stay the same. Aliasing the imports is not needed here, since there is no name clash. The remaining imports (app.decor, app.dispatch2, phone.FareEstimate) stay as they are. Still to check: any other pix.ui users of the holders package, and whether the constructor signatures under app.widgets match how this factory calls them. A test should show that each type index still returns the same holder class, and that the screen builds without errors.